On the server order state screen, the "user has paid" tip shows the wrong amount. The money arrives in fen, and the tip divides it by 100 as an integer, so an order of 1999 shows as 19 yuan and the cents are lost. The tip should show the exact yuan amount with two decimals. Also, the first row of the order progress list has a button that does nothing when tapped. That button should let the server call the person who placed the order.

The income tip parses serverOrder.getJob().getMoney() with Integer.parseInt and divides it by 100 inside the string concatenation. Because / binds tighter than +, the division happens first, and it is integer division, so the remainder is dropped. I want to keep the integer parse as it is. A non-integer string still throws NumberFormatException, and changing that is out of scope. Instead I will divide by 100.0 and format the result with a DecimalFormat using the "0.00" pattern. That always gives two decimals and a leading zero, so "5" shows 0.05 and "1999" shows 19.99. String.format would also work, but DecimalFormat is explicit about the pattern. I need to add the java.text.DecimalFormat import. The comment above the line should describe the new behaviour.

In the row button's onClickListener, the switch on position only handles rows 1–3, so row 0 falls through and nothing happens. I will add a case 0 that calls call(serverOrder.getJob().getSenderPhone()). It reuses the same call helper the fragment already has rather than building a dial intent inline. Row 4 stays a no-op, and the comment needs to say so. A test should pin down how the tip formats amounts like 1999, 100 and 5. It should also check that tapping row 0 starts a call to the sender's phone, while tapping row 4 does nothing.